The event list's page observer still drives select-all state through the old selection-state wrapper on selectDeleteModule, and it sets the enabled flag on mStateHolder through an older call. The rest of the event fragment is moving to the select-delete view model and the current state-holder API. This observer needs to follow suit so that select-all state and the enabled flag stay consistent with everything else.

Today the observer, on a refresh or load-more of the index, forces the select-all state to 2 through selectState().changeState(2) and then sets mStateHolder.enabled from whether the page came back empty. On the other path it promotes state 1 to 3, and only when data is non-empty, by reading selectState().state.value. It always turns enabled off there. The fragment, the listeners and the day-shift buttons are moving to getSelectDeleteVm(), where the select-all value is read as selectAllState and written with postSelectAllState. If this observer keeps the old wrapper, it would probably be writing to a separate copy of that state. So I route every read and write here through getSelectDeleteVm() and keep the exact values and conditions. That means 2 on refresh, 3 only when the current value equals 1 and data is non-empty, and the enabled flag set to dataEmpty on one path and false on the other.

I write enabled with set() instead of update(), to match the holder's current API. Which kind of observable field that is still needs a look. The posting setter probably applies asynchronously, so reading selectAllState.value right after a post could lag. A test should pin down three things. A refresh yields state 2. A non-empty load promotes 1 to 3 and leaves any other state alone. Enabled equals dataEmpty on refresh and false otherwise.